The route layout helper has fallen behind the rest of the orthogonal edge routing package and no longer fits it. The package now has a routing stage that does the spatial lookups and owns the run. It also uses a renamed graph API and describes cells with node references instead of boxes. The helper still expects the old host type, the old cursor methods, the old graph cast and box-typed queries and events. It needs to work against the current stage, graph and cell types so the router builds and runs again. Its behaviour must stay the same.

RouteLayout keeps a list of placements and a list of listeners, and forwards spatial queries to its host. On layout it stores the penalty context, filters out the edges that the flags mark as ignored, and measures the graph bounds from the nodes and the edges it kept. It then grows those bounds by a margin. It also derives maxDistance by walking every edge of the graph's model and taking the largest value from flags.penaltyOf. Today it is typed against a RouteHost. It iterates edges with getEdges, valid, advance and current, casts the graph to the constraint package's Graph, and takes Box arguments in queryOverlaps, getNodes, getEdgesFor and the three listener callbacks.

The rest of the package has moved on. The routing stage now creates this class itself through ClusterBoundsProvider, passing itself in, so the host is that stage and not a separate RouteHost. The cursor API is now edges, next and edge. The graph model type lives in app.graph. The penalty code around it works with NodeRef for cells; MinEdgeDistancePenalty, for example, reads edgeStep.getBox() as a NodeRef. The stage's doLayout likewise casts its cells to NodeRef. So this file has to follow those names, or it is the one piece left that does not match.

I could keep RouteHost and write a small adapter that wraps the stage. But the stage already builds the layout and passes itself in, and the rest of the package talks to it directly. An adapter would only add a layer that forwards calls one to one. So I type the field, the constructor and getHost against RoutingStage. findOverlaps, findEdges and reset still need a look to confirm the stage offers them with NodeRef parameters. RouteQuery and BoxListener also need checking so their signatures take NodeRef, because the methods here implement them.

In the bounds computation the filtering stays as it is. Ignored edges are skipped, the interrupted check still breaks the loop, and the cast now goes to GraphModel. The graph passed in still has to be that type, or a ClassCastException follows. The comment above the cast still says Graph, and it should probably say GraphModel now. LayoutBounds.measure gets graph.nodes() and edges.edges(); the EdgeList accessor is renamed.

In the maxDistance loop I need to be careful. Before, it went through getGraph().getModel().getEdges(). Now the graph from the penalty context exposes edges() directly, so the getModel hop goes away. The loop still covers all edges, with no ignored-edge filtering, as its comment says. The value read per edge becomes getSpacing() instead of getValue(). I should check that this is the same quantity under a new name and not a different one. maxDistance feeds the SlotPlanner built in onDeleted, so a change of meaning there would shift slot spacing quietly. The interrupted checks before and after next() stay in place. Listener notification order, newest first, is untouched.

A test should run a layout on a small graph where some edges are ignored. It should check two things: that the placed bounds come from the kept edges only, grown by twice the margin, and that maxDistance equals the largest spacing over all edges, ignored ones included. It should also send onAdded, onAddedAll and onDeleted events and check that listeners receive them in reverse registration order. Passing a graph that is not a GraphModel should still fail at the cast, as it does now.